The app-open request reads the package id through the old AppInfo helper, while the app's id, package id and channel are moving to one config object read from the app's resources. This request should send the same pkgId that the other API calls and the request headers send.

Right now AppOpenApi posts to "shua-pig/app/open" with "appVersion" fixed at "1.0.2" and "pkgId" taken from AppInfo.getInstance().pkgId(). The package id and app id are moving into AppConfig, which reads them from integer resources. RequestHeaders already gets pkgId from AppConfig.getInstance().getPkgId(), and AdApi is moving to that getter for its sign and its params. If AppOpenApi keeps the old accessor, it either stops compiling, if that method goes away, or risks sending a value that disagrees with the header. So I'll switch the import and the call to AppConfig.getInstance().getPkgId() and not keep a bridge in AppInfo.

getPkgId returns an int, and the old value's type still needs a look. ParamsBuilder.put probably takes an Object, and the backend should get the same number either way. I'll leave the hard-coded appVersion alone. A test should check that the open request's pkgId equals the header's pkgId.